When the persona screen is reset while a refresh is still running, the old refresh keeps going. When it finishes, it clears the loading state and marks data as loaded for state that has already been wiped. A reset should stop any in-flight refresh, and a stale refresh should never overwrite the UI state.

The reset path bumps currentRevision, cancels the cached state jobs and clears stateCache, the overrides and pageStates. It leaves refreshJob alone. launchRefresh starts a coroutine that runs MergeSourcesSuspend and then always sets isLoading to false and hasLoadedOnce to true. A refresh started before a reset can therefore finish afterwards and report the cleared state as loaded. The same can happen when a second refresh overtakes the first: the older job still flips isLoading off while the newer one is running.

I'll cancel refreshJob in the reset path. launchRefresh will also capture currentRevision right after incrementing it, and only write the final loading flags if that revision is still current. Cancellation alone is not enough. It is cooperative, and the job may already be past its last suspension point, so the revision guard covers that window and also covers overlapping refreshes. Tests should check two things. After a reset during a refresh, isLoading and hasLoadedOnce are not set by the stale job. When two refreshes are launched back to back, only the later one clears isLoading.